The HibernateExecutor constructor keeps a second local variable for the Configuration that `cfg.configure(hfile)` returns, then sets the connection properties through it. It reads as though two configurations exist. I want the constructor to use one configuration reference throughout, with behaviour unchanged, as part of a wider cleanup of needless locals.

The constructor creates `cfg`, calls `cfg.configure(hfile)`, and stores the result in a local named `configure`. It sets the JDBC url, username and password on `configure`, but `buildSessionFactory()` is called on `cfg`. This works only if `configure` returns the same instance as `cfg`, which is probably the case since Hibernate's configure methods return `this` for chaining. A reader still has to check that before trusting that the properties reach the session factory. I'll call `configure(hfile)` for its side effect, drop the alias, and set the three properties on `cfg` directly, so one object visibly carries everything into `buildSessionFactory()`.

I prefer this to building the session factory from `configure`. Using `cfg` everywhere removes the second name entirely rather than just moving which name is used. The same cleanup runs elsewhere: returning values directly in HibPersistence and HibInventoryObject instead of through single-use locals. A test should confirm the built session factory still uses the url, user and password from `Settings`.